Tests that extend the shared app test base can be flaky. MainApp starts opening the database in an AsyncTask, and the base then resets the database singleton while that work may still be running. Every test should start only after this startup work has finished, not only the database tests that remember to wait for it.

Right now `freshApp` in `AppTestBase` goes straight to clearing statics, `MyDataBase.sInstance` among them, with reflection. It does not check whether the AsyncTask that `MainApp.onCreate` queued has finished. That task may still hold the old helper or recreate the instance after the reset, so a test can get a half-opened or stale database. `MyDataBaseTest` works around this with a private `awaitAppDbSetup` that it calls at the start of its two tests. Other subclasses get no such protection.

I am moving that wait into `freshApp`, before any `clearStatic`. It posts a countdown on `AsyncTask.SERIAL_EXECUTOR` and asserts the latch releases within 20 seconds. Because the executor is serial, the countdown runs only after the queued setup, so no hook is needed in `MainApp`. Then I delete the helper and its calls from `MyDataBaseTest`, along with its now-unused imports. The existing database tests, the v6→v7 upgrade and the asset seeding, should still pass with the wait done by the base only.